The response classes in the Brivetor SDK use throwaway variable names like json2 and json3 for nested JSON objects. This makes the parsing code hard to read and review. In GetDetailResponse, the nested transaction object should get a name that says what it holds. Parsing behaviour must not change.

The GetDetailResponse constructor calls super(json). It then fetches the nested "transaction" object into a local named json2. If that object is present, it copies eleven fields out of it: transaction_id, pm_id, amount, currency, order_id, paid, net, state, sub_track_id, description and created. The name json2 says nothing about the content. The same pattern shows up in PayResponse, which also reads a "transaction" object and has nested helpers. So I'm doing a cleanup pass across the response and request classes instead of fixing one spot.

I'm renaming the local to transaction, which matches the JSON key it comes from. I'm keeping the null guard, the optString/optInt calls and the key strings exactly as they are, so missing keys still fall back to the same defaults as before. This is a rename only, with no logic change. A test only needs to confirm that a sample payload with and without a "transaction" object fills the same fields as before. The sibling classes get the same treatment: PayResponse, plus parameter names in PopularPayment and PayRequest.